The provider methods in ObjectFactory2 each build an object, store it in a throwaway local, and return that local on the next line. Many of those locals have names that don't match their types: a ChannelPresenterFactory is called ebsChannelPresenter, a ResponseHolder2 is called jrxPresenter, a TaskHolder is called offlineRefreshJob. A reader who trusts those names can come away with the wrong idea of what is being provided. The factory should read plainly, with each method returning the object it builds and nothing suggesting the wrong type. Behaviour, signatures and constructor arguments must stay exactly as they are.

Right now almost every static provide method in ObjectFactory2 does the same two steps. It constructs an object into a local and immediately returns that local. Nothing happens between the two lines, so the local adds no value. What it does add is a second name, and many of those names are wrong or misleading. The ChannelPresenterFactory methods call their result ebsChannelPresenter. ActionCommandResolver is held in a variable called page. ActivityResponseHandler is clientStateFlowProviderHandler, AccessibilityHelper2 is alwbServiceEndpointHandlerProvider, and PlaylistActionController is newPlaylistActionPresenter2. That last one also sits right next to a parameter named newPlaylistActionPresenter, which makes it worse.

The problem is the local names, so I could rename each local to match its type. That would still leave a pointless temporary in every method. Returning the constructor call directly gets rid of the name entirely, so nothing is left to go stale again. Each method is short enough that the return type in the signature already says what comes back. I prefer removing the temporaries over renaming them.

Some things must stay as they are. Every constructor argument has to be kept in the same order, including the literal discriminators such as 2, 3, 4, 5, 6, 7 and 8, and the trailing null passed to PlayerActionHandler and TaskHolder. Those integers select behaviour inside the shared classes, so dropping or swapping one would silently change which variant gets built.

In provideThemedDialogFactory, the ContextThemeWrapper local is real work and not a pass-through. It wraps the activity with themeResId, and the dialog factory receives that wrapper. So I keep it and only inline the final return. In provideActionCommandResolverForPane, a cast to ChannelPresenterFactory is assigned to a local that nothing uses. The cast can throw if the argument is the wrong type, so removing it could change behaviour. It is outside this cleanup and I leave it alone. Methods such as provideSessionPageBinder and provideReelPaneHelper, plus injectCallback, I leave untouched. injectCallback is an assignment and not a constructor-and-return. I also leave the parameter names as they are, even odd ones like canonicalAspectRatioProvider for a ThemeConfig or swipeLayoutBreadcrumb for a ContainerSectionPage. Renaming parameters is a separate change and carries more risk than inlining returns.

No callers need to change. Every signature and return type stays identical, and none of these methods has side effects beyond construction. Since the file implements azgr, the interface contract is untouched as long as no signature changes.

Tests can't see a removed local, so what matters is equivalence. A test should check that each provider returns a fresh instance of the declared type. For the parameterised classes, it should check that the discriminator is still the expected value: PageBinder at 2, 3 and 4 from the browse, container and player binders, and ChannelPresenterFactory at 4, 5 and 6. If those classes expose their mode, asserting on it guards against a mistyped literal during the rewrite. For provideThemedDialogFactory, a test should confirm the factory receives a ContextThemeWrapper carrying themeResId, not the bare activity.